Two bugs need fixing. First, a player standing near a chunk edge gets the wrong chunk. Coordinates are rounded, not floored, so a position like z=15.6 counts as the next chunk, and claims and unclaims land on the wrong chunk. Second, a new kin can reuse an existing name in different letter case (e.g. "RED" when "Red" exists). The name-taken check should ignore case, matching how the build checks compare kin names.

Right now getChunk runs Math.round on x and z before the arithmetic shift by 4. Any fractional coordinate of .5 or more moves to the next integer. At a chunk boundary that can push it into the neighbouring chunk: -17, 15.6 maps to "-2,1", not "-2,0". I'll use (int) Math.floor before the shift. The shift already floors toward negative infinity, so the whole mapping floors consistently, and -0.4 then gives -1. The doc example must change to an x that floors, since rounding no longer happens. The onBlockPlace comment in the listener should say flooring. Block coordinates are integers, so block placement gives the same results as before.

isKin now calls config contains, which is case-sensitive. I'll walk getKeys(true) and compare each key to "Kins." + test with equalsIgnoreCase. Tests should cover the floor cases, including a negative fraction, claim then unclaim inside the floored chunk, and that creating "RED" is refused when "Red" exists.